The equals methods in value classes such as SkuItemImageCollageSize compare their object fields through the shared CommonUiUtils.areObjectsEqual helper. Other equality work in the project goes through Kotlin's standard null-safe equality, so these classes are the odd ones out. I want them to use the standard Kotlin equality too, so equality code reads the same everywhere and stops leaning on a UI utility class.

SkuItemImageCollageSize.equals compares collagePadding, collageContainerShape, collageContentShape and collageItemShape through CommonUiUtils.areObjectsEqual. It compares itemSpacing through DpValue2.areEqual and aspectRatio through Float.compare. Several sibling classes repeat the same helper pattern: AllItemsButtonEpoxyModel, EatsSegmentedTabsSize, ProgressableFeature, MapMovedEvent, TimerContentState, DivPlayerPlaybackConfig, HorizontalCutoutShape and StickerData. I'm replacing the helper calls with kotlin.jvm.internal.Intrinsics.areEqual and adding the import wherever it is needed. Intrinsics.areEqual is the null-safe check Kotlin itself uses for structural equality. I'm assuming areObjectsEqual does the same thing; I should confirm that before swapping, so behaviour stays identical.

I'm only changing the object-field comparisons. The DpValue2 and Float.compare checks stay, because they carry their own semantics: NaN equals NaN and 0.0f differs from -0.0f, which keeps equals consistent with hashCode. In AllItemsButtonEpoxyModel, the CommonUiUtils import becomes unused and goes. Once every call site is migrated, I still need to check whether anything else uses areObjectsEqual. A test should show that two instances are still equal when each of the four object fields is null in both, or equal but not identical in both. It should also show that a difference in any single field still makes them unequal.